Every request the app sends carries a fixed login cookie for a demo account, whoever is signed in. That cookie should not be sent at all. GET parameters also seem to be pasted into the URL as raw text, so a value such as "A&B court" gets split at the ampersand and the server receives the wrong search. Values need to arrive intact. Separately, when the device is offline the call only shows "网络异常...", but nothing should be left registered as waiting for a reply.

Today the static interceptor in HttpUtils overwrites the Cookie header with the demo login key. Each request builder also adds that same header itself. The result is that every call identifies as one hard-coded user. I am removing all of those headers, and the interceptor now only rebuilds the request. The GET path probably joins the param map into the query string without encoding it. I plan to escape each key and value, likely through Uri. A space should then come out as %20 and an ampersand as %26. The exact encoding of the GET builder still needs a look while I do this.

StandInServer is not a good fit for pinning this down, because I need the raw query and the raw Cookie header exactly as they arrive. So the test starts a throwaway HttpServer on 127.0.0.1, port 0, and records getRawQuery() along with the first Cookie header. It answers "{}" so the reply completes. The probe stops in a finally block, and the assertion runs only after await has returned. The expected value is "community=A%26B%20court cookie=null". That checks the encoding and the missing cookie in one assertion. It uses a single parameter, so the order of the map's entries cannot make the test flaky.

For the offline case, send already returns the Reply. I will keep that reply and assert that it is not in HttpUtils.httpResponseBaseList once the toast has shown. This pins down that the network check runs before the callback is registered. If getRequest currently adds the callback to the list first, that ordering has to move. This needs checking in each request method, not only the one this test uses. The existing check that no SMS code reaches the server stays as it is.